The new-house service tile test clones a sample estate by its fixed position in the fixture (`estates.get(16)`). That breaks silently if the fixture's order changes. The clones should come from the intended Hakata estate, room "r1017". The test should also check that the new-house list screen shows its header text in the app bar.

Today the backend setup in ServiceTilesJobsTest takes the seventeenth entry of the "estates" array and deep-copies it eight times as "r201"…"r208" with "博多新城 N 号楼" names. Later the test expects 10 rows in the NewHouseListActivity list and the text "总价：¥611.8万元". So it relies on that index holding the estate whose price and details match those assertions. Any insertion ahead of that entry in the fixture data, or a reorder that moves it, would quietly change what gets cloned. I'd rather look the estate up by its room_id, "r1017". I assume from the building names that this is the Hakata estate. I could assert on the index or add a comment, but a lookup by id states the intent directly.

If no entry matches, hakata stays null and deepCopy throws a NullPointerException. That fails the setup loudly, which is acceptable here. While I'm on the list screen, I'll also pin down that the header in id_app_bar_layout contains the new_house_list_header string. That catches a missing or wrong title on the screen the tile opens. Nothing else in the test needs to change.